The tone-preview code plays its short beep using bare numbers for the volume and tone type, and the call-state handling compares states against raw integers. Readers cannot tell what these values mean. Replace them with the platform's named values so the intent is readable, without changing what users hear or how calls pause playback.

When a tone row is clicked, this activity builds a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and calls startTone(93, 300). A delayed runnable clears the playing mark and releases the generator after 400 ms. Nothing explains what 100 or 93 mean, and the adapter builds an identical beep with the same literals. I'll switch both places to ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. As I understand the SDK, those equal 100 and 93, so the sound and the 300 ms length stay the same. It's worth confirming that before relying on it.

In the adapter, phoneListener compares state with 1, 0 and 2. Its doc comment maps those to ringing, idle and off hook. I'll use the matching TelephonyManager.CALL_STATE_* constants and reword the comment to drop the numbers. Ringing and off hook still stop playback and idle still only clears the flag. A test should check that the named constants equal the old literals.